The dictionary canvas has a few spots that are clumsier than they need to be. Page counters for the ReadMe, registration, about and license screens go through a throwaway boxed Integer just to turn a number into text. The file-reading loop reassigns its loop variable for no reason. The part-of-speech formatter takes a parameter named `x` and reuses it for two unrelated things. I want these tidied so the code is easier to read and wastes fewer allocations on a small device. What users see must not change: the same page labels, the same loaded text and the same part-of-speech output.

Right now each help-style screen builds its page label by creating `new Integer(index)`, calling `toString()` on it, storing the result in a local `s`, and then concatenating. That is a wasted object per page turn, and on a constrained runtime it is pure overhead. String concatenation already converts an int for me, so I can write the index straight into the label for `readmeIndex`, `registrationIndex`, `aboutIndex` and `licenseIndex`. The label text stays exactly as it is now, including the literal prefixes and the "/8", "/7", "/10" and "/4" totals. Only the way the number gets into the string changes.

In the reading loop, `ch` is an int from `is.read()`. It is overwritten with `(char)(ch + 1)` and then cast to char again for `append`. Since `read()` returns 0 to 255 inside the loop, `ch + 1` is at most 256, well inside char range. Casting once inside the `append` call gives the same character, and `ch` is no longer mutated between the `!= -1` test and the next read. I will not touch the `-1` end check or the `is.close()` call.

In `formatPartOfSpeech`, the parameter `x` first supplies everything but its last character for the part-of-speech expansion. Later it is overwritten with its own last character to pick the register suffix: "0" gives nothing, "1" gives "[formal]", "2" gives "[slang]". I'll rename it to `codes` so the intent is visible. I'll also fold the null-initialised `partOfSpeechParts` declaration into its assignment. I'm keeping the reassignment of the parameter rather than adding a second local. It is still readable with a clear name, and it keeps the change minimal. An empty argument would make `substring` throw both before and after this work. I'm not changing that here, but callers are worth a look separately.

A test should pin the page labels for a few index values, for example that readme index 3 yields "ReadMe Page 3/8". It should check that reading a small stream gives each byte plus one as a character, including a byte of 255. It should also check that `formatPartOfSpeech` with trailing digits 0, 1 and 2 appends the same suffixes as before. Nothing outside this file needs to change, because no signatures or visible strings differ.